The symbology catalog classes wrap their sets and lists with j$.util.DesugarCollections, which plain JVM builds and unit tests cannot resolve. They should use the standard Java collections API instead, so the code compiles and is testable outside the Android toolchain. Read-only behaviour must stay the same.

Right now SymbologyEntry's constructor wraps the categories and models EnumSets with DesugarCollections.unmodifiableSet. SocketCamSymbologyManager similarly freezes its catalog list with DesugarCollections.unmodifiableList. The j$ package is unclear to me and is probably only available when a particular toolchain provides it. I want to run a plain JUnit test over filterSymbologies, and that needs these classes to compile against the ordinary JDK. java.util.Collections offers the same unmodifiableSet and unmodifiableList methods with the same semantics, so I'll swap the import and the calls in both files. I'm not writing my own wrapper or copying into immutable sets. A copy would stop later changes to the passed EnumSets from showing through, and the comment says they should show through.

I should still check for any other j$ imports in the project. A test should call filterSymbologies for C820 with TWO_DIMENSIONAL and the manager's sourceFilter. It should pin down the display names in order and which items come back enabled. That shows the catalog still builds and filters as before.